The crash processor gathers device details (free data storage, free external storage, available memory and total memory) through a second device helper class, while the rest of its device checks, such as whether the app is in the foreground, already go through the main device helper. Having two overlapping helpers for the same kind of device information is confusing and harder to maintain. All of these values should come from one device helper, and crash reports should carry the same fields as they do today.

CrashProcessor asks DeviceUtil2 for free data storage, free external storage, available memory and total memory. Those numbers go into the extras map as formatted strings under "dataStorageSize" and "externalStorageSize", into the float argument of BasicInfoBuilder.build, and into the later report builder. isAppInForeground, in the same call, already comes from DeviceUtil. Two helpers for one concern invite drift, so I am folding the storage and memory queries into DeviceUtil and dropping the DeviceUtil2 import.

In DeviceUtil I am adding getDataAvailableBytes and getExternalAvailableBytes, built on StatFs over Environment.getDataDirectory() and getExternalStorageDirectory(). A RuntimeException while reading the file system gives 0, so an unreadable mount can't throw inside crash handling. getAvailMemory and getTotalMemory read availMem and totalMem from ActivityManager.MemoryInfo. The signatures match the current call sites, so those calls only need their class name changed. I'm not keeping DeviceUtil2 as a forwarding shim, because a shim would leave the two-helper split in place. Other callers of DeviceUtil2 still need checking before it can go, and any differences in how it computed these values need a look too, so the reported numbers don't quietly change.

A test should check that getDataAvailableBytes and getExternalAvailableBytes return 0 when StatFs throws. It should check that the memory getters pass through the MemoryInfo fields. It should also check that a processed crash still carries dataStorageSize and externalStorageSize as formatted strings.